In ResourcesFragment, the storage-permission request code appears as a bare 1000 both where the write-storage permission is requested and where the result is handled. This invites the two copies drifting apart and silently breaking the resumed download, so the value should have one named definition.

Right now downloadFile calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1000. onRequestPermissionsResult compares requestCode against the same 1000 before it resumes the download from the stored requestManager and titleFile, or shows the denied toast when grantResults is empty or not granted. Because the only link between the request and the handler is two matching numbers, changing one without the other would make the result fall through with no error. I'll use a single named PERMISSION_CODE constant at the request site and in the result check. The value and behaviour stay the same.

The constant probably belongs in the fragment's companion object so both call sites use it. Any other place in the fragment that uses 1000, such as a when branch in a result handler, needs the same replacement, and comments that still mention 1000 should be worded to match. A test should check that a granted result with this code starts the download and that an empty result shows the toast.